When the consent form is dismissed with no error but consent is still not given, the consent flow has to tell its callback "closed" and not grant anything. The welcome-flow tests need to pin this down so a dismissed form can never pass for a grant.

The consentBranches test already drives UMPManager through several paths: loading the form, where a load failure reports "finished" and then "error", and update failures with and without canRequestAds. It records each callback into a list and compares orders. No case covers the user closing the form without consenting, which is the path most likely to be treated by mistake as success. I call onConsentFormDismissed directly with the recording callback and a null error. That keeps the case fast and free of any real form.

The assertion has to say exactly List.of("closed"): one "closed" call and no "finished" or grant call. After it I clear the list, so the later assertions in the same test still start from empty and keep their meaning. The comment above the test should say that the dismissed path means no grant. UMPManager probably needs a change so a null-error dismissal without consent reports "closed". I still need to check how it reads the consent status there.